Casino NPCs that come from structure markers are placed one block too high. The marker sits at head height, but its own cell is recorded as where the NPC stands. NPCs should stand on the floor of the casino where the structure intends them, not float above it.

Right now, handleDataMarker parses the marker's metadata. For any Npc marker whose role isn't HOUSE_DEALER, it takes marker.pos() as is and records that cell with record.addNpc. The markers in the templates are placed at head height, so the stored position is one block above the cell the NPC should occupy. The spawner probably uses that recorded cell as the entity's home and position, which would explain NPCs standing too high. The simplest fix is to take the cell below the marker at the point where I record it. I'll also note in the method's Javadoc that the recorded stand is the cell under the marker.

The other option is to shift the offset in the spawner instead. I'd rather fix it at recording time, so the stored record already means "stand cell" for anything that reads it later. House dealers are skipped here, so their placement stays as it is. I'm also adding a log line when an NPC is spawned, showing role, entity id, cell and casino. That makes it easy to confirm in game where each NPC ends up. A test should check that an NPC marker at height y is recorded at y minus one, with the same x, z and yaw.